The logging ad loader no longer lines up with the shared loader base it extends. It still reads the fallback id and platform name under names that the other loaders no longer use. It should use the same inherited position id and platform field as the other loaders, so it builds again. Its load log and fallback message should stay the same in meaning.

Today `LoggingAdHandler` builds its load message from `sourceId` and `fallbackId`. When `identifier` is empty or equals the placeholder value, it swaps in `fallbackId`. The formatted message gets `platformName` as its platform argument. Other loaders, such as the new Sigmob native loader, now read `positionId` from their base class. So the inherited default id is probably exposed as `positionId` now, and the platform as `adPlatform`. That means this class refers to names that probably no longer resolve on `PlatformAdLoader`. I still need to confirm that `PlatformAdLoader` really declares `positionId` and `adPlatform` with these meanings.

The fix is to point this class at the base class's current names. A local alias or getter would be a second way to read the same state. The fallback rule does not change: an empty or placeholder `identifier` still falls back to the default id, and `positionCode` and the class name still fill the format. A test should check two things. When the source id is empty or the placeholder, the logged identifier is the position id. The platform slot of the message holds the loader's platform value.